The bank-linking flow's landing starter still goes through the old dispatch helpers. It relies on the executeAction extension, a reified configuration fetch and the getUserService() accessor, and it passes a trailing null into navigation. The other bank-linking steps are moving to the view model's own coroutine context and its typed state. The starter should follow them, so that the whole flow uses one way of running and awaiting work.

Today OblaViaStarter.start wraps its body in viewModel.executeAction from app.dispatch3. Inside that block it loads the user detail, reads the skip-for-now flag through fetchConfiguration<Boolean>(OnboardingShowSkipForNowButtonKey), and gets the user actions through getUserService(). It then launches OblaViaNavigation on Dispatchers.Default in the caller's scope, passing a trailing null, and branches on response.userAction. The other launchers are switching to viewModel.launchInContext { ... }.await(), and the view model now exposes userService as a property. So I'm making the same switch here instead of keeping a second dispatch path. Awaiting the result keeps start suspending until the body has finished, as the old call appeared to. Navigation is still launched and not awaited, which keeps its documented concurrency with the state handling.

The configuration call takes Boolean::class and OnboardingShowSkipForNowButtonKey.INSTANCE. I should check that the service's non-reified overload accepts exactly those. I also need to confirm that OblaViaNavigation's constructor now ends at the flag, and the null argument goes with that change. The fetch order must stay as it is: user detail, then the flag, then the actions, because navigation receives all three. A test should pin that start completes only after the when-branch's state update, and that navigation receives the fetched response, detail and flag.